The shared locale helper still makes callers fetch the current locale through a Java-style getter call. The helper should expose the locale as a plain read-only value that Kotlin call sites can read directly. Every caller, including the engineering call list's timestamp formatting, should keep its current output.

In EngineeringGraphCallAdapter's bind, a new SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the locale returned by LocaleUtils.getLocale(). Its zone is then fixed to Europe/Helsinki. Once LocaleUtils exposes the locale as a property, the explicit getLocale() call no longer fits and probably no longer compiles. So this call site has to read LocaleUtils.locale instead. The pattern, the Helsinki zone and the per-bind formatter stay as they are, so the rendered text with its numeric offset should not change.

I am only touching the accessor, not moving to a cached formatter or java.time. That keeps this a mechanical rename with no behaviour change. Other callers of getLocale() across the project still need a look and the same update. A test or quick check should pin down that a known timestamp still formats in Helsinki time with the same offset and locale-dependent digits as before.